Tests for the home-service booking forms (hourly worker, appliance cleaning and repair, nanny, infant and maternity nurse) and for the paid repair form cannot fill in their required picker fields. These fields are type, malfunction, service time and interview time. Without them the forms never submit, so those booking jobs go untested. Tests need one shared way to pick a value in any of these fields.

The shared test support class gives us settle and await helpers, but nothing that drives the forms' choosers. Behind each of these text views is either an option list shown as a PopupWindow or a date/time picker shown as a Dialog with a WheelView for hours. Several test classes (the steward jobs test and the property repair test) need the same behaviour. So I'm adding one static helper that takes the activity and the view's id name as a string, resolved through getIdentifier. That lets callers list pickers as plain strings in data tables.

To find out which kind of picker opened, I record the latest popup and the latest dialog before the click. After settling, a new popup means an option list, and I press its button_ok, which keeps the first entry. Otherwise I take the latest dialog. If it has wheelView_hour, I move it to the last item so the chosen time stays in the future. Then I press button_confirm. A date-only dialog with no hour wheel is still confirmed. A test should confirm that the saved order holds the first type name and a ten-digit timestamp.